Several names in the main screen and its helpers say the opposite of what the code does, or mean nothing. The helper that tells whether a scan result has no WEP, PSK or EAP is named as if it detected security. A comment labels the secured-network pass "open". The BSSID field has an unclear name. The list-update method has a typo. The background scan task and the info dialog builder are named after colouring and logging out. Readers keep misreading the list-building logic. I want clear, accurate names and comments, and the app must behave exactly as it does now.

Today `WifiReceiver.onReceive` builds the list in two passes over `wifiManager.getScanResults()`. The first pass takes results for which `Ultil.isSecurity` returns true, and it marks each item with `setSecurity(false)`. The second pass takes the rest and marks them with `setSecurity(true)`. The javadoc on `Ultil.isSecurity` says it returns true only when the capabilities mention none of WEP, PSK or EAP. So it is really an "is open" test, and the first pass collects open networks. The comment above the second pass, "Add open network", is therefore wrong too. That pass adds the secured ones. Each pass contradicts the name it calls, and this is the confusion I want gone.

The same kind of fix applies elsewhere. `WifiObject.myMCA` holds the BSSID, and its javadoc says so. MAC is the word the info dialog already prints, so the field and its accessors should be named `mac`, `getMac` and `setMac`. `updateListVied` is a typo for `updateListView`. `colorRing` is the `AsyncTask` that runs the endless scan loop. It is started off the serial executor, and `onDestroy` stops it by setting `quit`. It has nothing to do with colour, so I will call it `ScanLoop` and its starter `startScanLoop`. The onDestroy comment that names the task has to follow. In `showDialogInfo` the builder is called `logout`, which comes from some other dialog. It becomes `builder`, and the local `MyMCA` becomes `mac`.

One alternative the code itself suggests is to keep the name `isSecurity` and invert its return value so that it really means "secured". Then both call sites in `onReceive` would have to flip their conditions. The body in `Ultil` would change too, and any other caller I miss would quietly change behaviour. Renaming to `isOpen` keeps every result and every branch exactly as it is. Only the reading changes. Because the goal is no behaviour change, a pure rename carries the least risk.

The other files have to move together with this one. That means the `Ultil` helper and the `WifiObject` field and accessors. I still need to search the project for other users of `getMyMCA`, `setMyMCA`, `isSecurity`, `updateListVied` and `colorItem`. The list adapter probably reads the BSSID or the security flag, and the ping screen may reference some of these. I also need to check whether `WifiObject` is serialized or saved anywhere by field name. If it is, renaming `myMCA` could break stored data. `Frequence` and `setFrequence` keep their spelling here; I am leaving them for now rather than widening the change.

The edge cases are mostly about things that must not move. The `listNames` dedup is shared across both passes, so an SSID keeps its first BSSID, level and frequency. The header rows, the order with open networks first, and the `count` behaviour in the list-update method all stay as they are. The broadcast receiver passes `wifiName` and `wifiState` into the renamed method. The scan task is still launched with `THREAD_POOL_EXECUTOR`, and `quit` is still cleared in `onCreate`. I will also reword the `onReceive` comment so that it refers to `Ultil.isOpen`.

For tests, I want to pin down that `Ultil.isOpen` returns true for capabilities strings without WEP, PSK or EAP, and false when any one of them appears. I also want a check that the built list puts items with `isSecurity()` false under the first header and items with it true under the second. Each item should carry its scan result's BSSID through `getMac`. A compile across the whole project will catch any missed caller of the old names.